In the camera screen, the moments click still handles cached pets through the old `rx.Observable` type. The pet repository and the other view models now use the `io.reactivex` types, where cached pets arrive as a single result. This screen should match them and keep delivering cached pets on the main thread.

Today `onMomentsClick` stores `PetRepository.getInstance().loadCachedPets().observeOn(MainScheduler.mainThread())` in an `rx.Observable` and subscribes a `ResultObserver`. That observer wraps `MultiCallback(14, this, view)` and `TaskDispatcher(25)`. `loadCachedPets` now returns a `MapSource` built over an `io.reactivex.Single`, so the old declaration no longer fits. I'll type the local as `io.reactivex.Single`. A one-shot cache read is a single value, and `NotesViewModel` treats `fetchRemotePets` the same way. I'll also switch the `Observable` import to `io.reactivex`, because the `rx` one no longer matches anything the repository hands back.

Some things still need a look. `MainScheduler.mainThread()` must yield an `io.reactivex` scheduler. `ResultObserver` must be accepted by `Single.subscribe`. Any other `rx.Observable` use left in this file needs checking too. A test should confirm that clicking moments still calls the callback with the cached pets on the main thread, and that errors still go to `TaskDispatcher(25)`.